The Java support classes for the zenlalio namespaces are full of redundant casts. Symbols are cast to AFn, loader objects to IFn, metadata to IPersistentMap, and vars to AReference or Var. This noise makes the load sequence hard to read and review. The code should say only what it needs, with no change in behaviour.

In the loading class for jsonrpc, CLOJURE_CORE and CONTRIB_JSON are declared as AFn but initialised with an explicit (AFn) cast on Symbol.create. Symbol already extends AFn, so the cast adds nothing. The REFER_VAR and REQUIRE_VAR casts to Var wrap RT.var, which probably already returns Var. I leave those alone here so that the AFn symbol fields match the sibling classes, where the Var casts also stay.

The same cleanup has to happen in the other generated-style classes. That covers the core loading class with CLOJURE_TEST and TAGSOUP, and the two __init classes, where the IObj, AReference and IPersistentMap casts go and their imports become unused. It also covers the Object cast in main's clone path. Nothing changes at runtime. A compile check and a load of both namespaces should pin this down, with a check that the vars keep file, line and arglists metadata and that assert-msg stays a macro.